HashState in package unnamed holds its engine as a FrameReader and its sink as a SubtitleBuilder, and uses a bare ParsableBitArray for its buffer. Callers need to build it from a PlayerEventListener and a TimestampAdjuster, with the buffer using the media3 ParsableBitArray.

HashState is a plain holder. It has final engine, sink and buffer fields and three flags: locked, busy and finalized. The constructor stores the two collaborators and gives each instance its own 64-byte buffer. The engine and sink are typed as FrameReader and SubtitleBuilder, but the objects this state should be built from are a PlayerEventListener and a TimestampAdjuster. ParsableBitArray is used by its simple name. I'm not sure that name resolves to the media3 class from package unnamed, so I'll fully qualify it as androidx.media3.common.util.ParsableBitArray rather than rely on an import.

I'll change only the field types, the constructor parameters and the buffer's type. The fields keep their names, the buffer stays at new byte[64] with a limit of 64, and the flags still start false. Anything that constructs HashState or reads engine or sink probably expects the old types, so I need to check those call sites. Their types have to line up, since nothing else in this change touches them. A test should build a HashState with a listener and an adjuster and check three things: the same references come back, each instance gets its own 64-byte buffer, and all flags are false.